When a gallery snap is attached to a checkup through quick snap, the snap is deleted from the gallery and saved again as a checkup image. Users then lose that picture from their gallery. Attaching a snap should keep it available in the gallery instead of discarding it.

In the attachQuickSnapImage branch, the loop goes over QuickSnapOverlay.getSnapItems(). For each SnapItem it gets the GalleryImageDatabaseHandler and calls deleteImage on the item. It then sets imageType from the item's type, builds a fresh Answer and saves the image again as a checkup image. Because of the deleteImage call, attaching a snap removes it from the gallery store, which is why users lose it. I want a handler call that keeps the gallery copy while the image still flows into the checkup save, so I'm adding moveImageToGallery on GalleryImageDatabaseHandler and calling it instead of deleteImage. The comment above the loop needs to match: the image is now copied into the image store, not removed.

The rest of the loop stays as it is: imageType is still switched per item, and the Answer still gets only ssid and uuid. The body of moveImageToGallery lives in another file. I still need to check that it copies the file rather than moving it away from the path saveCameraImage reads, because otherwise the checkup save would break. The comment still mentions an asynchronous delete, and whether that happens needs a look. A test should attach a snap and check two things: the gallery record and file still exist afterwards, and the checkup image is saved with the item's type.